The cart checkout flow hides failures. If loading a cart payment item fails, the error is quietly ignored. If an enrollment schedule cannot be fetched while adding a class to the cart, that error text is dropped. When clearing the cart or completing a sale reports failure, the callback still announces success. A catalog feed response with no expiration date can also crash the paging check. The user ends up believing a cart change or sale went through when it did not. Each of these failures should reach the cart callback as an error, and the missing expiration date should not cause a crash.

At present the payment item request's error listener calls ignoreCardError, so a failed load never reaches the UI. In the enrollment path, the error lambda hands the message to ignoreErrorText, which means the request builder waiting on that item never completes with an error. Both notifyCartCleared and notifyCartCompleted take a Boolean success but call cartCallback.onCartSucceeded() no matter what it holds. In the catalog paging branch, expirationDate.after(...) is evaluated whenever catalogFeedResponse is non-null, and I can't rule out a null expirationDate there.

For the payment item I'll route the error to notifyCartLoadError, which already exists in this class. For enrollment, I'll pass the error into requestBuilder.getErrorListener() as a VolleyError built from the message. That is the same listener the non-class branch hands to PosApi.addCatalogItemToCart, so both paths end in one place. The lambda has to return Unit.INSTANCE because the callback is typed as a Kotlin function. For the two notify methods I'll call onCartFailed with a VolleyError only when Boolean.FALSE.equals(success). A null success will still be treated as success, since that is the least surprising choice while success == null has no clear meaning. I'll fix the expiration issue with a null guard, and a null date will then fall through to a fresh feed request instead of paging. I need to check that VolleyError and Unit are imported, and that onCartFailed accepts a VolleyError.

Tests should pin down several cases. A payment item error must reach the load-error path. An enrollment schedule error must fire the builder's error listener with the message. notifyCartCleared and notifyCartCompleted must call onCartFailed when success is false and onCartSucceeded when it is true or null. A cached feed with a null expiration date must trigger a new request without throwing.